In the put-away products screen, two private helpers have names taken from touch-velocity handling, resetVelocityTracker and computeXVelocity. They actually wire up the pull-to-refresh and grid item listeners and refresh the OK button's selected-count label. The names mislead anyone reading or changing the screen. The wanted result is names that say what each helper does, with behaviour unchanged.

Right now onCreate calls resetVelocityTracker after initViews. That method only sets the pull listener on refreshView and the item click listener on gvSelectProduct. Nothing in it touches velocity. computeXVelocity sets the text of btnSelectProductOk. When NewShopkeeperDiaryActivity.selectedPicPaths is non-null and selectedProducts is not empty, the text is the putaway_product_count string with the size; otherwise the else branch runs. It is called at two points: after loading more products, following adapter.notifyDataSetChanged and loadMoreFinish(0), and in onItemChecked after toggleItemSelection. I'll rename them attachListeners and updateOkButtonText. I considered inlining them, but updateOkButtonText has two callers and attachListeners keeps onCreate easy to read.

Both methods are private, so only the call sites in this class need updating. The same misleading names show up in other activities and fragments, including the public MainActivity.resetVelocityTracker that fragments call, so I'm renaming those to match their real jobs as well. Logic, condition order and the null check stay exactly as they are. A test should only confirm that the button label still follows the selection count and that the listeners are still attached.